When a track download finishes while the artist details screen is open, the screen's download button does not reliably update to reflect that the artist may now be fully downloaded. Completing a download should make the screen re-check, from the first track, whether the whole artist is downloaded, so the button shows the correct state without leaving and returning.

Right now the fragment subscribes to the shared eventBus stream with a SwitchCallback built with a numeric selector of 1. That generic callback hides what the artist screen does with events, and I probably can't make the artist role reset the per-track check cleanly through it. The screen tracks progress in downloadState and checkedCount and drives the button through updateDownloadButton. If those counters aren't reset, a new check picks up partway through instead of from the first track.

I'll give the artist screen its own consumer. It reacts only to a FileDownload whose file is set, meaning a finished download, and ignores every other event. It calls a new public method on the fragment that zeroes both counters and then calls updateDownloadButton. The subscription's error logger and empty actions stay as they are. A test should check that a finished FileDownload resets both counters and refreshes the button. It should also check that a FileDownload with a null file and any non-FileDownload event change nothing.